Several Robolectric test classes each carry their own private copies of the same helpers: building the next started screen while keeping its intent, and tapping a DataTable row through reflection on its private "body" field. The copies have drifted in name and behaviour (clickRow with and without a long-press option, tap, firstColumn, resultOf, awaitReplies), so fixing or improving one leaves the others behind. The tests should share one version of these helpers from the common test base, and row taps should not fail just because the grid has not finished drawing its rows.

Right now this test class defines its own open(cls), which waits for the next started activity with awaitStarted, builds it with Robolectric.buildActivity(cls, intent).setup(), and returns the activity paired with its intent. It also defines a private DataTable.clickRow(i) extension that reads the private "body" field by reflection, casts it to LinearLayout, clicks the row view at index i, and then calls idle(). The attarolas test has nearly the same code, except its clickRow also accepts a long-press flag. The set automata test has a third version: open also stores the ActivityController, and there are tap, firstColumn, resultOf and awaitReplies helpers. So there are three slightly different copies of one idea.

The drift causes two problems. A fix made in one copy does not reach the others. And the helpers differ in small ways, for example only some keep the controller, so a later pause/resume of a screen works in one class and not in another. There is also a timing issue. clickRow reaches into "body" at once. If the reply that fills the grid has been processed but the rows have not been laid out yet, getChildAt(i) returns null and the cast fails. The tests guard against this by waiting on numberOfLinesInDataSource first, but that counts the data source, not the rows that are drawn.

I'm moving these helpers into AppTest and to the top level of the same shared file. open goes onto AppTest and always records the controller in a map, which lets toFront and resultOf pause and resume the screen. resultOf defaults to RESULT_CANCELED with no data, which matches the set automata usage. I'm not forcing the receiveResult calls here onto it. The tarhely list receives RESULT_OK, and it waits afterwards on its own condition, count of RAKTAR_TARHELY_KESZLET_CHECK, so the existing shadowOf(...).receiveResult calls stay. For DataTable I add a top-level part(name) that reads a named field as a plain ViewGroup, so the code no longer assumes LinearLayout. firstColumn is built on part. tapRow(i, long = false) first runs idleMainLooperUntil the body has more than i children, then clicks or long-clicks that child, then idles. Top-level extensions are better than members on AppTest here, because a DataTable receiver reads naturally at the call sites and needs no test instance.

I'm keeping the helper name tapRow distinct from the old clickRow and tap names. That makes every call site change visibly, so no class can keep using a stale private copy without notice. In this file every clickRow call becomes tapRow with the same index, and the private open and clickRow are deleted. The local open(...) destructuring calls now resolve to the inherited open. Imports that only these helpers used, such as Robolectric, LinearLayout, ViewGroup and probably Intent, may now be unused and should be checked. The attarolas and set automata tests need the same cleanup, and set automata's tap calls have to become tapRow.

For edge cases: the long-press path has to stay available for attarolas. The wait inside tapRow uses idleMainLooperUntil's timeout, so a row index that never appears fails with a timeout instead of a null cast. Recording controllers in a map on the test instance is fine, since each test gets a fresh instance.

The tests themselves act as the check. The tarhely scenarios still have to select the intended row. After tapRow(1), selectedItem["sor"] has to equal "B-02-03", and the edit, delete and permission-dialog flows have to behave as before. Ideally I'd also check that a tap made right after the data source fills still lands on the row that is drawn.